When I switch to another repository, a notes scan that began before the switch can still run afterward. That scan opens its own notes database, which replaces the database client under the screens of the repository now open. Scans of a repository that is no longer open should not run on after the app asks tasks to stop. The open repository's scan should still fill its list.

Right now the executor block in ScanNotesService reads EXTRAS_REPOSITORY, looks the repository up by title and goes on to open its notes database, whatever has happened since the intent was sent. MainActivity's onStop and stopBgTasks log that they are trying to stop tasks. They set no stop state that this service checks, so a scan queued before a switch still opens its database. That swaps the client out from under the repository the user now has open. I'll have MainActivity set stopRequested on the app's single scanner, which is the workspace, and the service sees it as notesSource.stopRequested. If stopRequested is set and the repository differs from getServiceComponent().getNoteRepository().workspaceName, the service calls stopService and returns. Otherwise it clears the flag and carries on. Because the open repository's own scan is what clears it, a scan that arrives later still runs. I don't want a plain stop-everything flag, because that would also kill the scan the new screen is waiting for.

For the test, AppStart gets a scan(Intent) overload. The RepositoryFragmentTest switch case collects both started scan intents, the App Folder's start-up scan and then the Journal's, and runs them in that order. The test then checks that the Journal list ends up with monday.md, recycle-bin and tuesday.md.